Null checks in SocialLinksViewModel go through the unclearly named helpers sf.j_2.f and sf.j_2.e, so a reader cannot tell which is the parameter check and which is the expression check. They should read as the standard Kotlin null checks, here and wherever else the same helpers appear.

Today the constructor passes "application" and the Application to sf.j_2.f, and onCleared passes "<get-realm>(...)" and the lazily created Realm to sf.j_2.e before closing it and cancelling the scope. From the names passed and where they are called, f probably checks a non-null parameter and e checks a non-null expression result. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly rather than rename or wrap sf.j_2. A wrapper would still leave a local indirection, while the Kotlin helpers already say what they do. The trap is argument order: the old calls take the name first, the new ones take the value first, so every call has to be swapped. The name strings must stay exactly as they are, because they end up in the failure messages.

Nothing else in this file moves. onCleared still closes the Realm before it cancels the coroutine scope. The same swap probably applies to other classes that import or call sf.j_2, including its a and m helpers, and those still need a look. A test should pin down two things. Constructing the view model with a null application should fail with a message naming "application". onCleared should still close the Realm.